LibraryFragment, like the other fragments in the app, names its base class by the full support-library path in its class declaration, while other classes it uses are imported. This is a readability cleanup: declare the base class through an import, with no change in behavior.

LibraryFragment currently extends android.support.v4.app.Fragment written out in full, while its other support types, such as RecyclerView and the layout managers, come in through imports. That makes the class header long and inconsistent with the rest of the file. The same pattern shows up in PlaylistsFragment, QueueFragment and PlayerFragment. In those files the cleanup also covers ItemTouchHelper, Picasso's MemoryPolicy, and bare 0 toast durations that become Toast.LENGTH_SHORT. So I treat this as one consistent pass over the fragments.

Here I add an import for android.support.v4.app.Fragment and shorten the extends clause. Before that, I need to check that no other type named Fragment is imported or declared in this file, such as android.app.Fragment, because that would make the simple name ambiguous. The implemented interfaces and everything else stay the same. No new test is needed, since this is a name-only change. The check is that the project still compiles and the library screen still behaves as before.